MainActivity tests leave their activities open after each test. An open screen stays registered on the app's EventBus, so later tests in the same JVM can get events meant for an earlier one. Each test should close the activity it started so tests stay independent.

Right now start(Intent) calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so tearDown has nothing to drive the lifecycle with. It clears the download.server property and stops power, but the activity never gets paused, stopped or destroyed. If MainActivity unregisters from EventBus in a late lifecycle callback, which is probably the case, it stays subscribed, and later tests in the same JVM post to leaked screens.

I'll keep the ActivityController in a field called screen and take main from it. In tearDown I'll call screen.pause().stop().destroy() first, before the existing cleanup, guarded by a null check for tests that never call start. MainGuideTest needs the same fix, with a list because it opens several screens. A good check is a test whose events no longer reach activities from earlier tests.